The WorkTimeEditorViewModel factory, and the other view model factories beside it, are typed against two interfaces with unclear, short names (a_2 and c_2 from packages ja and l9) rather than the standard injection types. Any code that wires or tests these factories has to depend on those unclear types, and it cannot simply pass ordinary javax.inject providers or treat the factory as a Dagger factory. Each factory should accept and expose javax.inject.Provider inputs and present itself as a dagger.internal.Factory. Its behaviour and its constructor parameter order should stay as they are.

Today WorkTimeEditorViewModel_Factory implements c_2<WorkTimeEditorViewModel> and holds three a_2 fields, for the account interactor, the router and the work time interactor. Its constructor and its static create both take a_2 arguments in the order work time, account, router. get() pulls one value from each provider and passes them to newInstance in that same order. The names a_2 and c_2 are unclear. From how they are used they probably act as a provider and a factory, but they tie every caller to types that nothing else in the injection setup speaks.

I plan to swap the types and leave the rest alone. The imports become javax.inject.Provider and dagger.internal.Factory. The class implements Factory<WorkTimeEditorViewModel>, and the fields and the constructor and create parameters become Provider<...>. The get() body only calls .get() on each field and stays exactly as it is. I could have added an adapter that wraps a Provider in an a_2, which would leave the class untouched. That would keep the unclear types alive and add an extra layer, so changing the signatures directly is cleaner.

The one edge case is the parameter order. The Javadoc warns that the constructor's order (work time, account, router) differs from the order the fields are declared in, and callers depend on it. I keep that order unchanged in both the constructor and create, and I do not reorder the fields. The sibling factories need the same change: ChooseStaffViewModel_Factory, ScheduleActionViewModel_Factory, ReportFormViewModel_Factory, ScheduleViewModel_Factory and others, each keeping its own argument order. Whatever component or module calls these create methods still needs a look, so that it now passes Provider instances.

A test should build the factory from three stub Providers and check several things. get() should return a WorkTimeEditorViewModel. Each provider should be asked once per get(). The work time, account and router values should reach newInstance in that order. The factory should also be usable wherever a Factory<WorkTimeEditorViewModel> is expected.